Success checks on API responses compare the response code against a bare literal 200 in each screen, including the two FAQ loaders in OldConsultFAQActivity. These checks should refer to one shared, named success status. Then what counts as success is defined in a single place, is easy to read, and cannot drift between screens.

In OldConsultFAQActivity, the spinner callback and the FAQ list callback each test `200 == bean.getCode()`. They fill the spinner, or replace the question list, only when that holds and the data or model is non-null. Any other code leaves the screen as it is. The same literal sits in many other activities and fragments: ConsultFAQActivity, LicenseDetailActivity, DealWithNewFragment, DraftsFragment and others. So the idea of "success" is scattered as a magic number. I want each of these comparisons to read `Constant.SUCCESS_STATUS`, with the constant living in `com.nortatec.oa.utils.Constant`, which each file then imports.

The constant has to be defined with the value 200 and a type that compares cleanly with `getCode()`. Otherwise behaviour would quietly change. I still need to confirm that `getCode()` returns a primitive int and not a boxed value. The null checks and the rest of each callback stay as they are. I could have put the check inside RxFuncFilter, but each callback does different things on failure, so swapping the literal in place is the smaller and safer step. A test should pin down that a code-200 response with data still fills the views, and that any other code leaves them unchanged.